The header button style type is called `ButtonStyle2`. The name says nothing, and it sits right next to the real `ButtonStyle`, which invites confusion. It should carry a descriptive name that makes clear it styles the `DSHeader` buttons. Every header call site across the app has to keep compiling and behave exactly as it does now.

Today `DSHeader` and `BaseDSHeader` take a `ButtonStyle2` with Primary, Secondary and Overlay values. Several `DSHeader` overloads also map the older `ButtonStyle` onto it, and there is a `NeoHeader.HeaderStyle.toButtonStyle2()` converter. The numeric suffix hides the purpose, so I'm renaming the type to `HeaderButtonStyle`. I'm not trying to merge it into `ButtonStyle`. The two are used differently: the header needs Overlay to decide whether children start at zero offset, and `ButtonStyle` has cases like Overlaid that fold into it. Merging them would be a behavioural change, not a rename.

Every import and every reference has to change: the header overloads, the mappings, the `childOffset` check against Overlay, and call sites such as ResetPasswordQuestionFragment, which passes Secondary. One file imports the type under an alias, `CloseButtonStyle`, and that import needs updating too. The extension function's name probably ought to follow the new type name, which still needs a look. A test only needs to confirm that everything compiles and that each style still resolves to the same header appearance.